Several test classes for the older screens each repeat the same setup: start the thread service, log in at the stub with an account and password, and store the user id and auth token. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this setup is wanted.

In CalendarATTest's setUp I call TestHelper.startThreadService, post the test account's credentials to the stub's auth endpoint, parse the JSONObject, and push the id and auth into Configuration. HomeATTest, CollMgtUTTest and SubjectATTest repeat that block almost verbatim. SubjectATTest even starts ThreadService by hand, guarded by ThreadService.isRun, rather than going through the helper. Some of these tests also need the auth string back. I'll put the sequence into one TestHelper method that takes the account and password, stores id and auth, and returns the auth token. It will wrap any exception in an AssertionError, so callers stay one line.

In this file that lets me drop the imports of JSONObject and Configuration, since nothing else here uses them. The other three setUps change the same way. CollMgtUTTest and SubjectATTest assign the returned value to their auth field. The existing tests act as the check: they should behave exactly as before, with user 1 logged in here.